The bottom popup for picking a role picture takes its confirm and cancel callbacks from a small `callback` package, while the other popups are being moved to XPopup's own listener interfaces. I want this popup to accept XPopup's standard cancel and input-confirm listeners too, so every popup shares one callback style.

Today `ChoiceRolePicPopWindow` is a `BottomPopupView` whose constructor takes a nullable `ConfirmListener2` and `CancelListener`, both imported from a package named `callback`. The sibling popups import same-named types from `listener`, and it is unclear how the two packages relate. XPopup already ships `OnCancelListener` and `OnInputConfirmListener`, and the other popups are moving to them. The confirm here probably returns a value, since it uses the "2" variant, which is why `EditInviteCodePopWindow` and `BanningTimePopWindow` map it to `OnInputConfirmListener` rather than `OnConfirmListener`. I do the same here.

I only swap the two imports and the constructor parameter types. Both stay nullable, and the `@SuppressLint("ViewConstructor")` reasoning still holds. The calls inside the class need a look, to match XPopup's `onCancel()` and `onConfirm(text)` signatures. Every place that builds this popup has to pass the new interface types. A test should check that choosing a picture hands the expected value to `onConfirm`, and that cancel with a null listener does not crash.